The `getCONTEXT` helper in `ConstraintsTrackers` takes its listener as a `ConstraintListener`. Callers that hold an `OnConstraintsStateChangedListener` from androidx.work's constraints package cannot pass it. The helper should accept that standard listener type so constraint state changes reach those callers.

Right now `getCONTEXT` takes an `InitContinuation`, a `WorkSpec`, a `Dispatcher` and a `ConstraintListener`. It null-checks every argument except the `WorkSpec`, which its doc comment says is passed on as given. The listener parameter is named `constraintsTracker`, but the null-check message calls it "listener". Its declared type ties callers to `ConstraintListener`, not to androidx.work's `OnConstraintsStateChangedListener`, which is probably what the tracking code upstream actually delivers. I'll change the parameter type to `OnConstraintsStateChangedListener`, import it, and keep the checks and the "listener" message unchanged.

Adding an overload or an adapter that wraps one listener in the other would leave two parallel paths. Retyping the one parameter is simpler. Everything downstream that receives this listener still needs checking, since it may still expect `ConstraintListener`. Each call site also needs a look in case it relies on the old type. A test should confirm that an `OnConstraintsStateChangedListener` passed in receives constraint-state callbacks, and that a null listener still fails the not-null check.